The binding implementation classes for our fragments and pages compare variable IDs against bare integer literals (21 for the page, 27 for the view model). They also use capitalised parameter names such as Page and ViewModel, and they carry stray comments. If the BR ID assignments ever shift, these classes silently stop setting the page or view model. We want them tied to the named BR constants and brought in line with normal Java naming, so they keep working when IDs change.

Right now setVariable in this class, and in its siblings like FragmentWebsiteTabBindingImpl, CollectHistoryFragmentListBindingImpl, FragmentHotNewBindingImpl and FragmentVipBindingImpl, compares variableId against 21 and 27. It then casts the object to the page or view-model type. Those numbers only mean something while the generated BR class happens to assign page and viewModel those values. If they drift, a call like setVariable(BR.page, fragment) falls through to the else branch, and the binding never gets its fields. I'll import com.solveto.qyoubrowser.BR and compare against BR.page and BR.viewModel. Where a setter calls notifyPropertyChanged(21), as in the VIP and collect-history bindings, it should use BR.page too. I won't add local constants, because BR is already the single source of truth that callers use.

While I'm in these files I'll rename the setter parameters from Page and ViewModel to page and viewModel. That's purely cosmetic, because the assignments still go to mPage and mViewModel. I'll also drop the dangling "// dirty flag" comment; mDirtyFlags keeps its all-ones initial value. In FragmentVipBindingImpl the click callback's second parameter becomes view, which changes nothing. The same edits need to go into every other binding impl that still uses the literals, which means searching for them across the project.

A test should call setVariable with BR.page and BR.viewModel, check that it returns true and that both fields are set, and check that an unrelated ID returns false.